Java callers of the biometric capability check in SecureManager no longer line up with it. Some code calls isSupportedOrNoneEnrolledAllowed through INSTANCE, while other code calls an isBiometricSupported check statically. The check should have one name that says what it actually tests, and Java and Kotlin callers should reach it the same way without the code breaking.

SecureManager is a Kotlin object. isBiometricSupported() delegates to isSupportedOrNoneEnrolled(allowedAuthenticators), so it also returns true when the hardware is supported but nothing is enrolled. The name hides that case. AccountSafeActivity already calls SecureManager.INSTANCE.isSupportedOrNoneEnrolledAllowed() in its refresh code. Its click handler, though, calls SecureManager.isBiometricSupported() statically, and that only works from Java if the member is static. I'll rename the function to isSupportedOrNoneEnrolledAllowed so the name matches what it checks. I'll keep the result the same and mark it @JvmStatic, so both the static call and the INSTANCE call compile. isNoneEnrolledAllowed gets @JvmStatic too, since Java callers probably read it the same way.

I'll update the callers. These are BiometricLoginManager.tryBiometricLogin's gate before showEnableTip and the switch handler in AccountSafeActivity. Other references to isBiometricSupported still need a search. A test should check that the renamed function returns the same value as isSupportedOrNoneEnrolled(allowedAuthenticators), including the case where biometrics are supported but none are enrolled. Static Java access should still compile.